The save and load routines in GameCanvas do not always close the record store. Some paths leave it open, including the early return in the save routine. Repeated saving and loading can then build up open handles. The store should be closed exactly once on every exit path, whether the routine succeeds, fails or returns early.

Right now both routines close `rs` at the end of the try block and again inside the catch block. The save routine also has an early `return` before `setRecord`, and that path skips the close entirely. There is a second problem on the normal path. If `closeRecordStore` itself throws inside the try, control falls into the catch, which tries to close the same store a second time. MIDP record stores are probably reference-counted per open, so an unbalanced close, either missing or extra, matters.

A finally block covers the success path, the exception path and the early return in one place. So I take the close out of the try and out of the catch and leave only the guarded close, with its swallowed exception, in finally. I am not adding another close before the early return, because that would repeat the same guarded code. A test should check that after a save that hits the early return, and after a save or load that throws, the store is no longer held open.